Exporting the check-out living track report to Excel fails when no start or end date is supplied, although both dates are optional filters for this export. A user who only filters by name or card number should still get a workbook. Any missing date should simply appear blank in the header's statistics-date line, and the listed rows should follow the other filters as usual.

The export handler formats `start` and `end` with a yyyy-MM-dd `SimpleDateFormat` straight away, and the existing comment already admits the problem: both are optional, but `format` needs a non-null date. So a request without dates dies before the export is built. Even if formatting got through, the next step slices the string with fixed `substring` offsets to build the 年/月/日 form, which would also break on a null value. The query call, `checkoutlivingmanager.checkOutLivingTrack`, already receives the raw `start` and `end`, so it probably copes with nulls as filters. I'll check that, but the failure is in the formatting.

I'll guard both stages: format only when the date is present and leave the string null otherwise. Then put an empty string into `data` for `startDate` or `endDate` when the value is null, so the template still finds its placeholders. Leaving the key out could trip the template, and substituting a default date would misstate the range. Either date may be missing on its own, so each is handled separately. A test should request the track export with only `s`, then open the workbook and assert that the header cell in the second row reads "统计日期：至" with both sides empty.